The forward click listener on the overview screen copies the owner field into a local variable called fragment at the top of each switch branch, then calls everything through that alias. The alias adds nothing: it is the same object, it is never reassigned, and it makes the handler harder to read and compare with its sibling listeners. I want the handler to use the owner field directly in both the period-advance branch and the expense-tab branch, with behaviour left exactly as it is now.

Right now onClick switches on the mode. Case 0 bumps the month offset by one through setMonthOffset(getMonthOffset() + 1), then calls loadPeriodData and updateCharts. The default case selects the expense tab and hides incomeSelectedMarker with visibility 4. It shows expenseSelectedMarker with visibility 0, gives txnDataExpenseTab the shape_tab_top_round background using the activity's theme when an activity exists, clears the background of txnDataIncomeTab, and then reloads and redraws. Each branch does this through a local OverviewFragment fragment = this.owner. The local is never reassigned, so it is only a second name for the field.

I'll drop the local in both branches and call through owner. I'm keeping the structure as it is: the nested null checks, the literal visibility values 4 and 0 with their comments, and the order in which the offset changes before loading. The comments say that order matters, so I won't merge the branches or turn the null-check nesting into early returns. Either would change what runs when a view is null. The back listener has the same alias pattern and gets the same treatment, so the two files stay parallel.

The only real risk is a field named owner being shadowed or reassigned. It probably isn't, but I'll check the field declaration to be sure. There is nothing new to test. Existing behaviour worth pinning covers two things. First, a case 0 click raises the offset by exactly one before loadPeriodData runs. Second, a default click with any of the markers or tabs null stops without calling loadPeriodData or updateCharts.